The private helpers in MJPEGClient that scan the stream for a byte sequence carry a misspelled name: "Seqeunce" in place of "Sequence". The typo shows up in both the full scan and the simplified scan, and at every call site in the frame-reading code. This makes the code harder to search, read and maintain, and readers stumble over it. The helpers and their callers should use the correct spelling. Behaviour must stay exactly the same, because these methods decide the content length of each MJPEG frame.

MJPEGClient has three private helpers for locating a marker in the stream. getEndOfSeqeunce walks up to FRAME_MAX_LENGTH bytes, matching against the given sequence. getStartOfSequence calls it and subtracts the sequence length, or returns -1 when the search fails. getEndOfSeqeunceSimplified searches a window from half to one and a half times mContentLength. The frame-reading code calls the simplified variant with EOF_MARKER when parseContentLength throws a NumberFormatException or an IllegalArgumentException. If that returns a negative value, it logs the worst case, resets, and falls back to the full scan minus headerLen. The only problem is the transposed letters in two method names. getStartOfSequence is already spelled correctly, which makes the inconsistency obvious.

I will rename getEndOfSeqeunce and getEndOfSeqeunceSimplified to the correct spelling and update the caller in getStartOfSequence plus both catch blocks. Both catch blocks contain the same recovery logic, except that the IllegalArgumentException block logs an extra line first. It is tempting to merge them or pull out a shared helper, but that changes control flow, and I want this to be a pure rename that is easy to review. I leave method bodies, the reset() fallback and the headerLen subtraction untouched. Because the methods are private, no other class can call them. The compiler will catch any call site I miss, but I should still grep for the old spelling in comments or reflection-style strings.

While I am tidying names, I will also change the MJPEGStream constructor parameter from mRTSPEventListener to listener. The m prefix on a parameter wrongly suggests a field. No behavioural test is needed beyond the build succeeding. If frame parsing has existing tests, they should pass unchanged, especially the path where the content-length header cannot be parsed.